When the SMS-code request or the other request on the forgot-password screen fails, nothing tells the user. The error handlers are empty, so a network failure looks like nothing happened. Failures should show a "no network" toast. The running verification-code countdown should also stop when the screen closes, so no queued tick runs against a destroyed activity. The register and login screens need the same treatment.

Today ForgetPwdActivity subscribes to getAuthCode, and to a second request further down, with io and main-thread schedulers. Both onError callbacks are empty. The comment states this outright: a failed request shows no message and leaves the button enabled. The countdown runs through mSoftReferenceHandler. The activity never clears that handler, so a pending tick can still be delivered after the screen is gone. I'll call PromptUtils.showToast("无网络，请检查网络连接") in each onError. That matches the string I'm using in RegisterActivity, LoginActivity and InviteFriendActivity. The button stays enabled after a failure, which is what a user wants for a retry. I'll also rewrite the comment so it describes the new behaviour.

For cleanup I'm overriding onDestroy to call removeCallbacksAndMessages(null) on the handler. This drops any queued tick, which fits a handler-driven countdown better than cancelling tick by tick. I'm not adding a CompositeSubscription here the way InviteFriendActivity does. That means an onNext arriving after destroy could probably still touch views, and it's worth a look. A test should check that a failed request shows the toast and the button stays enabled, and that no tick fires after the activity is destroyed.